Today the app's tests share one stub server for the whole run, so anything one test changes on the server carries into later tests. Each test should instead begin from the server's seed data, so that tests do not depend on each other or on the order they run in.

Right now the @Before hook in AppTest starts a StubServer only when the static field is still null. After the first test, every later test in the JVM reuses that same instance. Its state builds up across tests, and tests can pass or fail depending on order. That matters more as tests are added, such as logging in as several roles in one test. The fix is to stop any existing server and start a new one on the port from MyApp.SERVER before every test. I would rather do that than add some reset call on StubServer, because a new instance starts from the seed by construction.

One edge case is the port. It has to be released by stop() before start() binds it again, so I need to check that StubServer.stop() actually closes its socket. I also update the class comment to say each test starts from the seed. A good test would change server state in one test and check that the next test sees the seed again.